When the game is paused with the pause soft key during play, any sound that is playing should pause too, and it should carry on when the game resumes. Right now the HUD test only checks the unit's state and phase across pause and resume, so the audio side of pausing is not covered at all.

The existing HUD test claims the handler for a unit and sends the soft-key touch sequence with -116, -115 and -117. It then asserts that the unit enters dialog state 3 with phase 8 and, after resume, returns to phase 3 with state 0. It never starts any audio, so it says nothing about what pausing does to a playing sound. Because no other code file changes, I assume pausing already handles sounds and only the test needs extending. I want that behaviour pinned so it cannot regress quietly.

Before the pause touches, I enable the player with GameUtil.setEnabled and start a sound with GameCore.playSound(0, rt.state.sounds). I keep a reference to rt.state.sounds[0], since the slot is easy to inspect. After the pause I check two things. The node's own paused flag must be true. The underlying MIDP Player (sound.parent.player) must be in PREFETCHED, which is where a stopped but ready Player sits, so it is stopped and not closed or deallocated. After the resume the Player must be back in STARTED. Checking both the flag and the real Player state catches the case where one is updated and the other is not.